The option-row click handler in the menu package still stores and accepts its selected option as a MenuOption. Elsewhere the adapters now hand out option entries as OptionItem. This handler has to take that type so that it compiles and the click flow keeps working.

Today OptionsAdapter$3 captures the option row's entry in a final field named customer, typed MenuOption, and its constructor takes that type among its other arguments. The adapters that create it now get option entries as OptionItem from the o package. For example, OptionGroupAdapter.getOptionAt returns OptionItem, and the sibling listeners OptionsAdapter$4, $11, $13 and $14 take OptionItem too. So the old parameter type no longer matches what callers pass.

I keep the fix to the type. The field and the constructor parameter become OptionItem, and I add the import of o.OptionItem. The field name, the argument order and the other fields stay exactly as they are, so the constructor call sites only have to pass the new type. I could put a conversion back to MenuOption at the call sites instead, but that would split one concept into two types. Code that reads customer, such as the later work in OptionsAdapter$3$3, probably has to be checked against the methods OptionItem offers. A test should click a row and confirm the same option reaches the deferred handler.